When the download service stops itself, the package on disk is not guaranteed to be complete. Queued blocks may still be waiting to be written, and the file may still be open. The tests only pass because they keep polling until the bytes eventually match.

Several failure cases also need to be handled cleanly:
- a server that ignores the range request on resume
- a response that gives no package length
- a package path that cannot be opened as a file

In each case the download should end with a failure instead of hanging or corrupting the file. A later start should then be able to download normally. Tests should hold all of this as a firm guarantee.

Right now `awaitDownloaded` waits for the service to stop and for the file length to reach the expected size. It then polls again until the file's bytes equal the server's package. This polling hides an ordering problem. The `WriterThread` receives blocks through its handler, and it seems nothing ties the service stopping to those blocks having landed. Nothing closes the `RandomAccessFile` either. I want the helper to assert the stronger contract directly: once `isStoppedBySelf()` is true, the bytes already match and `downloadThread.writerThread` is no longer alive. If the production code is wrong, that check fails straight away instead of waiting its way to success.

To meet that contract, the writer thread needs a way to drain what is queued, end its looper, and close the file when the loop exits. The download thread then has to wait for that before it reports completion. There is a second race in startup. `handler` is only set inside `run()`, so a caller posting a block right after `start()` can find it null. I will make `start()` wait until the handler exists, with `run()` notifying once it has created it. Writes that fail should be remembered in an `error` field rather than only logged.

If the file cannot be opened, `downloadedLength` stays null. The download thread currently goes straight on to use it as the resume position. That case should report failure and end the writer instead. I can reproduce it in a test by creating a directory at the package path. The test should check that the service stops, that the download thread ends, and that no ranged request is ever sent.

A chunked response has no length to check against. It should fail once, the same way. The next start should then succeed. That depends on `DownloadModel`, which today only starts a thread when `downloadThread` is null. An ended thread would block every later attempt, so the check has to accept a thread that is no longer alive. While I am in that code, the stored size is read back as an `Integer` only. I will accept any `Number`, which probably covers sizes that come back as a `Long`. I will also close the probe `Response` once its code has been read.

When the server ignores the range header, resuming by appending would corrupt the file. The resume path probably has to notice a full-body reply and start writing from zero. The test writes the first 60,000 bytes of the package as a partial file, sets `ignoreRange`, and expects the finished file to match the package exactly.

I also want the rate-limit test to exercise throttling more than once. It will use a 20,000-byte package from its own server and a 9,000 limit. I will update the asserted limits and the recorded `sp_apk_size` to match. Separately, `UserInfoCallback` carries on after a failed decrypt and then fails further down. It should report a login failure instead. A user record without channels should log in, so the channel list is logged without calling `toString()` on it. A test in `MainActivityTest` covers both cases.